The horizontal main-view adapter still types its feature-book listener as the old nested listener inside the shop actions class. The shop item actions now live behind their own standalone listener type, so the adapter no longer matches the rest of the shop code. It should accept that listener so the shared implementation can be wired in everywhere.

HorizontalMainViewVer4Adapter keeps an optional simpleFeatureBookListener, typed as ShopActions.Listener, and sets it through setSimpleFeatureBookListener. The shop actions are being reorganised. There is now a top-level ShopActionListener interface in melnevex.libv3.shop.sample that declares the row actions: open, read, download, share, wish list and the widget links. ShopActions.ShopActionsImpl carries them out. Other callers are already switching to ShopActions.ShopActionsImpl and ShopActions.create, so the adapter has to follow. I could keep the nested type as an alias, but that would leave two names for one contract. Moving the adapter to the interface lets any implementation be passed in, not just the concrete class.

The change itself is small. I swap the import, the field type and the setter's parameter type. Nullability stays the same, so a missing listener behaves as it does now. I still need to check that the holders this adapter passes the listener to, probably NormalViewHolder and the banner holders, take ShopActionListener too, and that whoever calls setSimpleFeatureBookListener passes an implementation of it. A compile check is the main test. A light test could also assert that a listener given through the setter reaches the bound holder.